Every place that adds or removes a "no more" footer on a pull-to-refresh list first casts the list's inner view to PinnedSectionListView. The casts clutter the fragments and are checked only at runtime, so a change in the inner view's type would surface as a crash, not a compile error. The footer code should call the inner list directly, with the compiler checking the type, and behave exactly as it does today.

In MyShareFragmentImpl the footer is handled in three places: it is added before setAdapter, removed or re-added when a load finishes depending on hasMore, and removed in finishLoad when pullToRefresh is true. Each of these wraps lvShareList.getRefreshableView() in a PinnedSectionListView cast. The cast is needed only because getRefreshableView() probably declares a broader return type than the view it really holds. addFooterView, removeFooterView, setDivider and setDividerHeight are ordinary list methods, so nothing here needs the pinned-section subtype. I want the refreshable view's real type to reach callers, probably as a type parameter on the pull-to-refresh list, so plain calls compile. Casting to ListView would still leave an unchecked cast at every call site, so I am not doing that.

Runtime behaviour must not change. The footer still goes in before setAdapter, because older ListView versions reject addFooterView after an adapter is set, and the remove and re-add order around setFooterRefreshEnabled stays as it is. The same cleanup applies to ShareToMeFragmentImpl, DeviceListFragmentImpl (including its divider calls), both SearchActivityImpl classes and MessageFragmentImpl. A test should confirm that these compile without casts, that the footer appears when hasMore is false, and that a pull-to-refresh removes it.